After a post publishes successfully, the screen switches to the confirmation page using a transition given as raw numeric resource IDs. Those numbers can point to the wrong animation, or to none, whenever resources are regenerated. The slide-in/slide-out transition should hold up across builds.

In PublishResponseHandler, on success the code starts ConfirmRelease with type "发帖成功", calls startActivity and then finish on owner.post, and calls overridePendingTransition with the literals 2131034137 and 2131034138. These are generated R values hard-coded into the source. The build can renumber resources at any time when anim files are added or removed, so the literals can quietly name a different resource, or none at all. The fix is to reference the symbolic R.anim.activity_slide_in and R.anim.activity_slide_out, which means importing com.dorridex.mytour.R. The call order stays the same.

The same literal pair appears in ReleaseCallback and twice in HotelPayAcitivity, so those need the same treatment. Other places probably use it too and still need a search. A test should check that finishing a publish plays the slide animations and that the build fails if those anim resources are missing.